The game loop class no longer matches the classes it drives, so the project does not build. Other code now reads the loop's model-group field as `modelGroup`. The loop itself still calls methods and reads fields on the renderer, the frame generator, the level state, the screen, the sound player and the midlet context that no longer exist under those names. I want the loop brought in line with those collaborators so the game compiles again, and so that startup, per-frame rendering, level teardown and shutdown behave as they did before.

At present the loop is written against names that its collaborators no longer offer. It keeps its `ModelGroup` in a field called `inputManager`, but `MultiMeshNode` reaches it as `FallenMidlet.world.modelGroup`. That field name is wrong, and it also describes the field poorly. The frame path has the same problem. It calls `frameGenerator.step`, passes `eventBuffer` to the sound player, and reads `view`, `hud` and `getEntities()` from the generator. It also calls `beginFrame`, `drawLayer`, `drawEntities` and `endFrame` on the `WorldRenderer`, and draws into `platform.graphics`. The generator, which is probably the `EntitySync` class, now has `advance(action, delta)`, `tmpPos`, `targetId`, `tracker` and `getActive()`. `WorldRenderer` now exposes `renderToTarget` and binds the screen's `graphics3D`.

The cause is plain drift. The collaborator classes were reshaped, and this file was not updated to match. I want the smallest change here that makes the calls resolve, keeping the same order of operations. I do not want a layer of shims in the other classes that brings back the old names. That would keep two vocabularies alive and hide which calls are real. `MultiMeshNode` already expects `modelGroup`, so renaming the field in this file is the right direction, not adding an alias.

Frame generation keeps its shape. `advance` still returns a status code, and case 0 still marks the frame as generated. The sound player now gets the listener position from `tmpPos` through `setListenerPosition`. Rendering starts with `renderToTarget(getActive())`, then draws three passes in the same order as before: `renderSectorNodes` with `targetId`, `renderLayers` with the active actor and `targetId`, and `renderScene` with `tracker`. All three draw into `graphics3D`. After that the loop calls `FallenMidlet.context.render()` and finally `flushToScreen()`. The idle path, when the loop is not running, uses the same begin, present and flush sequence with a null player.

There are some edge cases to watch. `renderToTarget` returns false when the platform is not current, or when binding throws. The loop must therefore keep the `generated &&` guard so that draw and flush happen only after a successful bind, and flush must stay outside the inner try so an exception during drawing still releases the target. Level teardown becomes `physics.stop()`, `rules.teardown()` and `player.clear()`, followed by `threadSync.clearScene()` and `platform.resetCamera()`. I should confirm that these do the same cleanup the old calls did. The shutdown path now calls `threadSync.update()` where it used to call `stop()`, and I need to check that this is the right method to run before `requestStop` and `join`.

Other files also need attention. `NetClient` now clears `FallenMidlet.context.visible`, so the context class needs that field. Anything else that still reads `world.inputManager` or `world.stage` has to move to `modelGroup`. Beyond a clean build, a test should connect to a scene and run a few frames. It should check that a generated frame reaches `flushToScreen` exactly once, that failed generation sets the error status, and that disconnect followed by shutdown clears the model group and joins the thread without hanging.